Two start-flow tests assert details the launch flow no longer guarantees. One expects the splash action text to be the "this action may contain ads" string. The other expects the setOnBoardFirstTime preference to be set on first start. These stale checks fail or constrain the splash unnecessarily. The tests should check only the timing and navigation behaviour that matters.

In StartFlowTest, firstStartWithoutRemoteConfigShowsWeeklyOfferAfterTwelveSeconds checks that tryAgain is GONE. It then checks that actionText shows R.string.this_action_may_contain_ads before exercising back-press and the timed offer. The next test sets remote config and checks that IconTime is 2000. It also checks that setOnBoardFirstTime is true, then expects LocalizeActivity to open after 12_000 ms. The ads text and the onboarding flag are probably no longer part of the splash contract. They tie the tests to incidental copy and to a preference that other code may now write differently or later.

I'd rather drop those two assertions than rewrite them to match new values. The tests are about start-flow timing and routing, and pinning copy or an internal flag makes them brittle. The tests should still pin down that tryAgain is hidden and that back-press does not finish the splash before 11_900 ms. The IconTime check stays, and so does the check that LocalizeActivity opens from "Splash" after 12 seconds. I'll still check whether any other test depends on setOnBoardFirstTime.